The order list fragments and the order detail screen are full of explicit casts that no longer do anything. Every findViewById result is cast to the field's type, such as ListView, TextView or RefreshLayout. Every list item passed to ContentActivity through putExtra("bean", ...) is cast to Serializable, and java.io.Serializable is imported only for that. These casts clutter the code and produce redundant-cast warnings. Please remove them across these screens, including the fragment with the car-number picker dialog, without changing any behaviour.

In this fragment, initView fills relativeasdf, refreshLayout and getListView through view.findViewById, each with a cast to the field's type. Inside the zhuandan click handler, a freshly inflated dialogView is searched the same way for pickerscrlllview, pickerYes and aCarNum, again with casts. The item click listener builds an Intent for ContentActivity and passes beanlist.get(position - 1) under the "bean" key, cast to Serializable. That cast is the only reason java.io.Serializable is imported here.

The view casts are unnecessary as long as findViewById is the generic form that infers its return type from the assignment target. The project's compile target probably provides that form, but I want to confirm it before relying on it. If the overload is missing, the build fails rather than misbehaving at runtime. The Serializable cast is different. Without it, putExtra is chosen from the element's static type. It resolves to the Serializable overload only if that element type implements Serializable. The WaitFragment comment already says DataBean must be Serializable. I still need to confirm that the element type of beanlist implements it directly. If it also implemented Parcelable, the call would become ambiguous. I'll check the entity class for both.

Keeping the casts would be harmless but noisy. Adding a helper for view lookup would be more than this cleanup needs. Behaviour stays the same: the same views are bound, and the same object goes out under the same "bean" key. The position - 1 header offset and the existing comments stay as they are, except that the WaitFragment comment mentioning the cast is reworded. The dialog is still rebuilt on each click. The same pattern appears in WaitFragment, FinishFragment and ContentActivity's initView, so I'll clean those up the same way. After the casts go, I'll drop the unused Serializable import in each fragment.

No new logic is added, so a successful compile is the main check. A quick manual or instrumented check would also help: tap a row in each list and confirm that ContentActivity opens showing the bean's data. In this fragment, also open the picker dialog and confirm that the car number and the confirm button still bind.